The category adapter in the keys screen (KindAdapter3) still calls RecyclerView through short, unclear method names such as b, h and e. It also imports the view utility helper from a package path the rest of the project no longer uses. As a result it does not build against the standard androidx RecyclerView API or the current utility class, and it is hard to read or maintain.

The adapter should use RecyclerView's documented methods and the project's current focus helper. Selection, highlighting, colour restore and click, key and focus callbacks must keep behaving exactly as they do now.

Right now KindAdapter3 does all its holder lookups through recyclerView.b(position), both in the selection path and in restoreTextColor and highlightSelected, which read selectedPosition. When b returns null, the selection path calls recyclerView.h(position), then posts a runnable that retries b. If the retry finds a holder, it sets selectedPosition and calls applySelected(true). If not, nothing changes. The click, key and focus listeners all get the item position with owner.recyclerView.e(v) and pass it to every registered listener. The holder's applySelected calls ViewUtils.setViewFocus(label, value, true), imported from app.common.utils.

The trouble is that these names are unclear and are not part of the androidx RecyclerView surface, and the utility class now lives at app.util.ViewUtils with a focus method named setFocus. I judge what each call means from how it is used. b(position) returns a holder or null for an adapter position, so it maps to findViewHolderForAdapterPosition. h(position) runs before a posted retry to bring the item into view, so it maps to scrollToPosition. e(v) turns an item view into a position, so it maps to getChildAdapterPosition.

I choose the adapter-position variants over the layout-position ones on purpose. selectedPosition and the positions given to onItemClick, onItemKey and onItemSelected are indices into the adapter's data, and those are what callers compare against. I choose scrollToPosition over smoothScrollToPosition because the posted retry assumes the holder exists after the next layout pass. A smooth scroll is probably still animating at that point, so the retry would usually fail.

Edge cases stay as they are. getChildAdapterPosition can return NO_POSITION for a view whose adapter position is not known. The listeners pass that value through as before, inside their existing try blocks. If the posted retry still gets null, selectedPosition and focus stay unchanged. restoreTextColor and highlightSelected keep doing nothing when no holder is bound for selectedPosition. The key listener still reacts only to non-ACTION_UP events, and the focus listener only when hasFocus is true. None of these checks change.

The same mapping has to go through the sibling adapters so the package builds as a whole. SearchMovieAdapter, MainMovieAdapter and CateAdapter use the same b, h and e calls and the old focus helper names. SearchMovieAdapter and MainMovieAdapter also read the span count with layoutManager.Z() and load images through an unclear chained loader, which should become getSpanCount and Glide's with, load, placeholder, error and into. Any other callers of the old ViewUtils path probably need a look as well.

A test should pin down the behaviour, not the names. For a visible item, selection should find the holder right away, set selectedPosition and mark the label selected. For an off-screen item, it should scroll first and only update state once the posted lookup succeeds. A click, a non-UP key event and a focus gain should each report the view's adapter position to every listener. highlightSelected should turn the label white, and restoreTextColor should set normalColor back.